The task-row binding class still refers to the empty-assignee image by an old field name. The shared layout now exposes that view under a different name, so the class no longer matches its parent binding. It must agree again so that the code compiles and the empty-assignee icon keeps working.

Right now SimpleTaskBinding2 clears the tag on this.emptyAssigneeImage in its constructor. In the rebind it passes that same field to TaskBindingAdapters.setEmptyVisibility, together with taskAssignees. The parent SimpleTaskBinding probably declares that ImageView as iconView now. That fits related bindings such as ItemRelatedTaskBinding, which moved emptyAssigneeIcon to icon, and the option binding, which moved markView to iconView. So the old name is the cause of the break.

The smallest fix is to rename the two uses and change nothing else. The adapter calls, the dirty-flag mask 0x3L and overflowCountText taken from slot 9 all stay as they are. I don't add a local alias. The field comes from the parent, so the subclass should use its name as it is. I still need to check that no other code here or in subclasses reads emptyAssigneeImage. A build plus a binding test should confirm two things: with an empty assignee list the icon is visible, and with assignees it is hidden.